The friend cue list stops receiving DataManager updates after the screen pauses and resumes. For example, this happens when the user leaves briefly without the fragment being stopped, so the list goes stale until it is rebuilt. The fragment should observe data again whenever it is back in the foreground.

FriendCueSubFragment registers itself with DataManager in onActivityCreated. According to the comment there, it registers again in onStart, and onPause removes the observer. The trouble is that pause and start are not paired. A fragment can go through onPause and then onResume without onStop and onStart running. That happens, for instance, when a dialog-themed or other non-fullscreen activity covers it. In that case nothing re-adds the observer, and the list silently misses updates. Pairing the removal in onPause with a registration in onResume makes each pause balanced by a resume.

I'll add an onResume override that calls super and then addObserver(this). I'll also update the comment in onActivityCreated so it describes the new contract. I'm keeping the existing registrations rather than moving them, which means addObserver may be called several times in one lifecycle. That only works if DataManager ignores duplicates, as java.util.Observable does. I still need to confirm it behaves that way, because otherwise notifications would fire twice. A test should pause and resume the fragment without stopping it, post a DataManager change, and assert that update is received exactly once.